The shape appearance holder in the binding package only works with the project's own shape classes: a default and an alternate corner treatment, a fixed corner extent, an edge style, and a corner base type with an unclear name. Code that sets its Object-typed fields to the standard Material Components corner, corner-size or edge objects gets a ClassCastException when the model is built. The holder should accept the standard Material shape types, use them for its defaults, and build a model whose fields have those types, so callers can pass the library's shape objects straight through.

Today `ShapeAppearanceHolder` keeps twelve public `Object` shape fields, alongside other public `Object` fields such as `actionButton`. The four corners, four corner sizes and four edges start out as `DefaultCornerTreatment`, `FixedCornerExtent(0.0F)` and `EdgeStyle(0)`. `toShapeAppearanceModel` builds `new ShapeAppearance(0)` and casts each field into it. Corners are cast to `ApiResponseUtils`, sizes to `CornerExtent` and edges to `EdgeStyle`. The class comment already warns that anything stored has to match those casts. So the holder is tied to the local `shape` types. A caller holding a Material `CornerTreatment` or `CornerSize` can assign it to a field without a compile error, and it only fails later, at the cast.

The fix is to make the library types the vocabulary of the holder. Corners become `CornerTreatment`, sizes `CornerSize` and edges `EdgeTreatment`, all from `com.google.android.material.shape`. The defaults keep the same meaning: a zero-size corner is a `RoundedCornerTreatment` with an `AbsoluteCornerSize(0.0F)`, and a plain edge is a bare `EdgeTreatment`. I'm mapping `DefaultCornerTreatment` to `RoundedCornerTreatment` and `AlternateCornerTreatment` to `CutCornerTreatment`. I believe that matches what they did, but it still needs a look at how the local classes draw. `EdgeStyle(0)` turning into a no-argument `EdgeTreatment` also needs a check that the `0` really meant "no decoration".

One option the code suggests is to keep the local types and add adapters that convert Material objects on the way in. That would keep two parallel hierarchies and still leave the `Object` fields open to the wrong type. Another is to tighten the field types away from `Object`. That would change the public surface that binding code relies on, so I'm leaving the fields as `Object` and changing only what they default to and what they are cast to. The risk of a ClassCastException stays, as the class comment says, but now for the types callers actually have.

The model type also changes. The holder should return `ShapeAppearanceModel` from the local `shape` package instead of `ShapeAppearance`, and that class's corner, size and edge fields must already be typed with the Material classes. This is a change in another file. Every caller of `toShapeAppearanceModel` and every reference to `ShapeAppearance` probably needs updating with it. The `ShapeAppearanceModel(0)` constructor has to exist with an int argument like the old one.

`checkEdgeTreatment` takes the corner base type despite its name. Its parameter becomes `CornerTreatment`, and its two `instanceof` branches become `RoundedCornerTreatment` and `CutCornerTreatment`. Each branch still only calls `getClass()`, so it changes nothing, and its name and no-op body stay as they are. Callers passing the old base type will need updating. The copy semantics stay the same: the model shares references with the holder, so mutating a treatment after building affects both. A subclass such as `CutCornerTreatment` stored in a corner field casts cleanly to `CornerTreatment`, so that is fine.

A test should build a fresh holder and check two things. First, each default corner is a `RoundedCornerTreatment` whose size is zero. Second, each edge is an `EdgeTreatment`, and `toShapeAppearanceModel` succeeds. It should also assign a `CutCornerTreatment` and a non-zero `AbsoluteCornerSize` to one corner and assert the model carries those exact instances (same reference). Finally, storing a wrong type, for example a `CornerSize` in a corner field, should still raise ClassCastException, which pins down the documented contract.